The Workday model keeps the "Transferido" value in a field and accessors named "sequence". The name suggests an ordering or counter, when the value actually records whether a workday has been transferred. This misleads anyone reading or extending the sync code. The field should be named for what it holds, with no change in behaviour.

Right now every place that builds a Workday reads the integer "Transferido" and passes it to setSequence. That covers the server rows parsed in LaborMaquinariaPresenter for each labor type, the record loaded in MachineryLaborFragment, and the several cursor readers in LaboresDbHelper. Workday stores it in the int field sequence and exposes it through getSequence. Nothing about the value is a sequence; it is the transfer flag. I want to rename the field, setter and getter to transferred, setTransferred and getTransferred. I am keeping it an int rather than making it a boolean. The source column is read with getInt, and it may hold states beyond 0 and 1. Converting the type would also widen the change past a pure rename. I'll update the field's doc comment to match; like any int field it still defaults to 0 until set.

Every caller of setSequence and getSequence has to move together or the build breaks. Other files beyond these probably use getSequence, for example list adapters or upload logic, so I need to search the whole project. I also need to check that no other model's "sequence" gets renamed by mistake. A test should show that a Workday filled from a row with Transferido set returns that same value from getTransferred.